Two screens for special archives need regression coverage. When a child's special archive is edited and the birth length is entered as 50.5 cm, the saved record must hold exactly "50.5"; a normal newborn length should never be rejected, altered or dropped. A maternal special file whose check status is empty and which has no visit statuses must still appear in the list. It should show its name, "是" for the high-risk flag and "-" for both status fields, and tapping it must open the edit screen. Records like these are common, and staff need to view and correct them.

The form test class already drives pregnancy, baby and tuberculosis screens through the shared SpecialCareTestBase helpers: start, switchFragment into healthservice_linear, type, click, text, waitFor and current. Nothing in it touches the two special-archive screens, ChildrenSpecialArchivesEditFragment and MaternalSpecialFileFragment with its edit counterpart. Those screens keep their records through the xUtils DbUtils from DatabaseHelper.getDbUtils, not through the greenDAO session that the other tests use. So the fixtures have to be built with that store: a ChildSpecialArchive and a MaternalSpecialArchives saved through dbUtils against the Robolectric application.

For the child archive, a realistic newborn length such as 50.5 probably gets mangled or refused somewhere between the input field and the saved record. That could be a range check, a numeric conversion or a field-mapping mix-up. I still need to look at the fragment to see exactly where. The test should not guess at the mechanism. It should load the record, type "50.5" into childarchive_edit_chushengshenchang, press childarchive_edit, and read the row back through findById. Asserting on the stored string getBirthHeight() pins down what ends up in the database, whatever the widget shows.

The edit fragment depends on global state. It reads YtjApplication.getAppData().archive and personid to find the person, and the ChildSpecialArchive's personId must match them. HealthArchive has no setter for personId because the field is read from the table, so I set it by reflection. Before interacting, I wait until childarchive_edit_xingming shows "赵小六", because the form probably fills asynchronously. Since appData is a process-wide singleton, I clear archive and personid in a finally block so later tests don't inherit a person.

For the maternal list, the risky record has an empty checkStatus and no visit-status values at all. The list binding probably expects those fields to be filled, so such a row either fails to render or breaks the tap into the edit screen. The test saves a file named "赵六" with highRiskCode "1". It then waits until current() is a MaternalSpecialFileFragment with a view and the name field showing "赵六". It asserts "是" for gravidaarchive_basic_shifougaoweidaima and "-" for both gravidaarchive_basic_chanjianzhuangtai and gravidaarchive_basic_chanhoufangshizhuangtai. Then it clicks gravidaarchive_basic and checks that current() becomes a MaternalSpecialFileEditFragment whose gravidaarchive_edit_xingming shows the same name. That covers both the display fallback and the navigation.

The fixes themselves belong in the fragments, not in this class. Alongside them, the prenatal and postpartum See screens are getting their guidance lookup scoped by dictionary type, because a code like "1" is shared across types. CareRulesTest covers that part, so this class only needs the new imports: the two fixture types, HealthArchive, DbUtils, DatabaseHelper, YtjApplication, RuntimeEnvironment, java.lang.reflect.Field and the three fragment classes.

These tests should stay small. Each fixture sets only the fields the screen reads: the child's id, personId, name, birthday, register date, org and doctor codes, and the maternal file's id, name, high-risk code and empty check status. That way a failure points at the behaviour under test rather than at fixture noise. The waits use concrete conditions instead of fixed sleeps, so the tests don't race the asynchronous loads.